Several names in the Bluetooth printing SDK say the wrong thing. The state-switch callback's parameter is called "enabled" but carries a BluetoothAdapter STATE_* value. The print offsets are called "offset" and "threshold" but are a left and top position. The list of scaled bitmaps has an unclear name. Rename these so readers stop misreading the APIs. Behaviour must not change.

In BwbtManager, onStateSwitch(int enabled) compares its argument against BluetoothAdapter.STATE_ON and STATE_OFF and ignores transitional states. So "enabled" misleads: it is a state code, not a flag. I rename it to "state" here and in the BwbtCallback interface, whose doc comment already warns about this. I also update that comment. In the bitmap print path, the local "bitiList" is unclear; it holds the scaled copies, so "scaledBitmaps" fits. That list goes to clientService.printBitmap(list, 0, 0, rfid_data). The two zeros are drawing coordinates on the Canvas, and the service's parameters named offset and threshold get renamed to left and top to match.

The renames stay local. Java parameter names do not affect callers or overriding, so behaviour is unchanged: ON reports true, OFF reports false, transitional states report nothing. The same cleanup fixes misleading names in the service, CodeImgUtils, DisplayUtils and CanvasTools. Existing tests of the state mapping and of bitmap printing should still pass unchanged. A quick check that STATE_TURNING_ON does not invoke the callback would lock in the mapping.